Choosing "show on map" from the bus route detail screen can crash the app. This happens when the main map screen has not been created yet or has already been destroyed, because its singleton instance is null when the station and transfer markers are drawn. Choosing the option a second time also stacks the new route lines on top of the old cached ones. The menu action should never crash. It should still hand the route over to the map view, and each invocation should start from a clean set of overlays.

In onMenuItemSelected, the route-detail screen builds the map presentation for the selected bus route. For both route types, it loops over several point lists and calls MainMapExActivity.getInstance().addMarkerWithIcon with an icon code such as 2002, 2003, 2005, 2006 or 2007. It appends line overlays to the overlays field, passes them to busData.setCachedItems, sets the map state and starts the MAP_VIEW intent. getInstance() is a static accessor. Its value is probably set only while the map activity is alive, so it can be null when this screen is reached by another path or after the map activity has gone. Any of those marker calls would then throw a NullPointerException before the intent is ever sent.

There are eight call sites with the same expression. I don't want to wrap each one in its own null check, so I'll add a small private addMarker(GeoPoint, int) helper that checks the instance once and forwards the call, and have every loop use it. When the instance is null the markers are simply skipped. The line overlays still go into busData, and the MAP_VIEW intent still launches, so the user does not lose the route. Returning early would hide the route completely. Caching the markers for later would need changes in the map activity, and I'd rather not touch it here.

Separately, overlays is a field that is only ever added to. busData's cache is reset to null at the top of the method, but the list itself is never emptied, so each menu selection piles more lines into it. I'll clear it right after that reset so every selection rebuilds from nothing. I still need to look at whether busData keeps the same list reference. If it does, clearing the list also changes what it cached earlier, and since the method recaches the rebuilt list each time, that looks intended.

For testing, I'd invoke the menu item with no map instance and confirm there is no crash and the intent fires with the cached overlays set. I'd also invoke it twice and check that the overlay count matches one route, not two.